In the splash screen activity, two unrelated local views share the unclear name `sysEl`: the debug user text view (`R.id.tv_user`) and the top splash image (`R.id.iv_splash_top`). The name says nothing about what each view is, which makes the code hard to read and review. Each should carry a name that states its role, with no change in behavior.

Right now one block looks up `R.id.tv_user` as a `TextView` called `sysEl`. When an IMEI is present it makes the view visible, sets formatted text that includes the IMEI and `AdListener2.getCount()`, and hides the view again after 500 ms. A separate block looks up `R.id.iv_splash_top` as an `ImageView`, also called `sysEl`. It sets that image to INVISIBLE or VISIBLE depending on `isShowAppNameInSplashBottom()`. The two views have nothing to do with each other, and `sysEl` describes neither. I'll name them `userText` and `splashTopImage`, to match the nearby `appNameText`.

This is a purely local rename. The two variables live in separate scopes, so no other code refers to them. Every use has to change together, including the capture inside the `postDelayed` lambda. The variable stays effectively final, so the lambda still compiles. I'm leaving the null check on the image view exactly as it is. A test should only confirm that visibility and text behave as before. The same kind of naming cleanup is happening in other files, but this file needs nothing beyond the two renames.